On the profile screen, confirming an edit switches the toolbar icon back to "edit" too early, even when the screen stays in edit mode, for example because a blank custom label is not saved. When editing is then closed through the back path, the unsaved custom row remains in the list. The icon should change only when edit mode really ends, and the pending row should be dropped then.

In the save branch of the toggle, the first step sets `ivCheckSave` to `ic_edit_v2`, before any validation. When `addProfileCustom` is false, the pending custom row is validated. Its comment says a blank label is not saved and the row stays pending. After that comes `saveDataBase()`, and only the `back` branch rebuilds the list with `addItemProfile()`, sets `addProfileCustom = true` and hides `lnAddItem`. So the icon can say "edit" while the user is still editing. On `back`, the still-pending entry at `indexCustom` in `listModelCustom` is never discarded, so it probably survives into the rebuilt list.

I'm moving the icon reset into the `back` branch, so it runs only when edit mode actually closes. In the same place, when `addProfileCustom` is false, I remove the entry at `indexCustom` before `addItemProfile()` redraws. I still need to confirm that `indexCustom` is valid whenever `addProfileCustom` is false, or `removeAt` could throw. A test should check three things. A blank label on save keeps the check icon. Back with a pending row restores the edit icon. The pending row is gone afterward, and the other rows are untouched.